The carousel adapter loads page images through an image-loader API reached under unclear names (`d_2.a().a(...)`), which makes the code hard to read and keep up. It should use the image loader's readable public API, with the same loading and display behaviour as before.

Right now `CarouselViewAdapter` loads each page image with `d_2.a().a(url, imageView)`. The URL comes from `ImgUtils.forImageLoaderUrl(imgUrl)`. If the item has no front image, `imgUrl` falls back to the `drawable://2130837611` resource string. The `d_2` class and its single-letter methods hide what the call does. The other adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage(...)`, so this file should follow. Otherwise the project keeps two spellings of the same loader, and the old one may stop resolving.

The fix is to swap the import and change the call to `ImageLoader.getInstance().displayImage(url, imageView)`, keeping the two-argument form. This adapter passes no display options, unlike WayListAdapter, so I add none. The drawable fallback, `CENTER_CROP` and the layout params stay as they are. A check should confirm that a page with no front image still shows the fallback drawable and that remote images still appear cropped. Other files that still import `d_2`, `c_2` or similar names need the same treatment.